The slide navigator no longer builds against the reworked presentation model and property APIs. The model's accessors were renamed throughout: how a slide reaches its layout and master, shape containers, background style references, value-holding properties and note text length. The navigator still calls the old names. I want it brought in line so that slide views, backgrounds and speaker notes render exactly as before. Placeholder inheritance, the fallback slide size, NoFill for backgrounds that don't resolve, and the layout-or-master errors must all keep their current behaviour. Until then, slide viewing is broken.

Today the navigator builds a slide view in three layers: master, then layout, then slide. It uses Preconditions.checkNotNull on the slide's layout and the layout's master. It reads the slide size from property 2229 on the slide accessor, falling back to Bounds.DEFAULT when that property is absent. It collects each layer's shapes into a ViewDefaults. After that it resolves the background from slide, layout or master, in that order. Separately, it walks the note text up to one character short of the end to split paragraphs, and getTxShape iterates an element's entries looking for a TextShape. Every one of these steps goes through accessor names that the model no longer offers.

The cause is the rename on the model side. Reaching the layout from a slide and the master from a layout are both now resolve(). Shape containers are reached through getContainer(). The master's background reference is the field master, and style references hand back their colour through getTarget(). The generic ObjectProperty is gone; a typed ValueHolder<?> replaces it. Element shapes are walked with iterateEntries(). The note text length call becomes length2(). The reason for that name is unclear, but it is the accessor the text type now exposes. The sibling painters, FillPainter and PathShapeView, already move to getTarget() on their references, and FillPainter also to resolve(styleSheet), so this file is the one still lagging.

I could add compatibility aliases with the old names to the model classes instead. That would leave two spellings for every accessor and hide which one is current. The other callers are being updated directly, so I'll do the same here and keep one vocabulary across the view code.

Behaviour has to stay put at the edges. The null checks remain: a slide with no layout, or a layout with no master, still throws NullPointerException. I keep the comment that says so. The size property is still cast and tested for null before use, so a presentation without it still gets Bounds.DEFAULT. For a background style that doesn't resolve against the master's reference, I now construct a fresh ColorMap.NoFill instead of copying a shared one. The result is the same: each slide gets its own NoFill value, as it did before. The note loop bound stays length minus one. An empty note therefore still gives -1, the loop body never runs, and the builder stays empty. The placeholder lookup order also doesn't change: layout id, then master id, then layout key, then master key.

This file isn't the only one to touch. ViewDefaults is now the per-layer holder the shape views receive, in place of the old factory type. Its constructor takes the render context, the element and its container, so the three construction sites here fit it as they are. I'll still check the remaining users of the old accessors across the view package. That includes whatever consumes slideView.background and styleHints, to confirm that the types assigned there still match.

A test should pin down the behaviours most likely to drift during a rename. A slide missing its layout should throw. A presentation without property 2229 should size to Bounds.DEFAULT. An unresolvable background should produce a NoFill, with the style's target colour as the hint. Empty note text should give an empty builder. A slide placeholder matching both a layout id and a master type key should inherit from the id match.